The model can only group traces by whatever key a caller passes in. Common seismic views (one gather per shot, per receiver, or per run of consecutive bin numbers) have to be built by hand. I want these three groupings available directly, each giving one entry per group.

Today `Model` has a generic `groupBy(line, point)`. It appears to clear `entries`, walk `data`, and add each row to a `TrackEntry` whose dataset carries the source schema. Shots and receivers fit that shape. Shots group on one column, whose name comes from the `shotColumn` setting (default "SHOT"). Receivers group on the caller's line and point fields. So both can be thin wrappers over `groupBy`.

Bins do not fit. The key is not a raw column value but `floor(bin / size)`, so I need a separate loop. That loop reads the `binColumn` setting (default "BIN") and keys a `LinkedHashMap<Long, TrackEntry>`, so groups keep first-appearance order. If the column is missing, every row falls into key 0, giving one group. `Math.floor` puts negative bins in the bucket below rather than at zero. Nothing guards against a `size` of zero or less, so callers probably need to pass a positive size, which still needs a look.

Tests should pin down these cases:
- bin values spanning several sizes give one group per bucket, in encounter order;
- negative bin values land in the right bucket;
- a missing bin column gives a single group;
- the shot setting is honoured.